Request bodies in the view models are built several different ways: RequestBodyExt.fromStringMap and fromMap, createJsonBody, toJsonBody, toStringMapBody, a free toRequestBody function, PermissionSettingsUtil helpers and RequestParamsBuilder. Each screen picks whichever helper it finds first, which makes the code hard to read and easy to get wrong. I want one consistent way to turn a map or a list into a request body across all view models, with the same payloads reaching the server as today.

In LoginViewModel, getMessageCodes and getActiveClassInfo wrap their maps with RequestBodyExt.fromStringMap. login uses RequestBodyExt.fromMap, and a comment explains that choice: isWechat is an Int. Other view models reach for different helpers to do much the same job. PermissionSettingsUtil.toRequestBody and toRequestBodyList are one example, even though that class is named for permissions. createJsonBody, toJsonBody and toStringMapBody are others. I plan to make every call site use one receiver-style toRequestBody on maps and lists, so that mapOf(...).toRequestBody() reads the same everywhere. The builder is renamed to RequestBodyBuilder to match. A single extension is easier to discover than another utility object. It also avoids separate "string map" and "any map" entry points that callers must choose between.

The main risk is that the two old variants probably encoded values differently. The shared extension must keep isWechat as 0 or 1 and send empty key and unionid as empty strings. It must also keep a list such as messages as a bare JSON array. The content type has to stay unchanged as well. The fromMap comment in login and the RequestBodyExt import will be stale, so both need a look. Every other caller of the old helpers has to move too. A test should compare the new body against the old one for a string map, a mixed Int/String map and a list, checking both the JSON text and the media type.